Three loading problems need fixing. When a map's tiles are larger than the ones the view was set up for, the map buffer keeps its old size instead of holding whole tiles of the new size plus a tile beyond the view. A rope whose first tile sits on the map's last row makes the loader look one row below the map. Sprite frames read from a stream that hands back fewer bytes than requested load with part of their data missing. Maps and sprites should load complete no matter the tile size, the rope position or how the stream delivers its bytes.

Today `TileMapView.loadMap` reads the map id, the column and row counts and the tile width and height. It then goes on to work out `tilesPerRow` and the tiles, but it never rebuilds the buffers. Whatever `init` sized `mapBuffer` for earlier stays in place. So a map with 32-pixel tiles loaded after one set up for smaller tiles draws into a buffer that probably doesn't hold a whole number of tiles and may not reach a tile past the view. The simplest fix is to call `init()` right after the tile size is read, so the buffers follow the tile size this map actually uses. `init` probably resets `mapId`, so I keep the loaded id in a local and put it back before `tilesPerRow` reads the image width for it. I still need to check what else `init` resets. If it clears `mapColumns` or `mapRows`, those would also have to be read after it or restored.

The rope scan starts at `pos = row * tileColumns + col + tileColumns`, one row below the rope's top. The `pos >= tileCount` break only runs after `getTileType(pos)` has been called in the loop condition. For a rope on the last row, the first call already indexes past the tile array. Putting `pos < tileCount` first in the while condition stops the scan before that read. The existing break inside the loop stays as it is for the later steps. The rope's length then simply stays at one.

In `SpriteFrames.load`, the piece sequences are filled with a single `stream.read(..., breakCount * 2)`. A stream is allowed to return fewer bytes than asked. When it does, the rest of the array stays zero and every later field is read from the wrong offset. Calling `MainView.readFully` there fixes it, since it loops until the whole count has arrived. I should confirm that helper exists with that signature and behaves that way, and add it if it doesn't. I'm not wrapping the stream in a buffering layer instead, because that would only hide the short read for this one stream and leave the loader still relying on luck.

The test needs to cover all three. I build a 12 by 8 map of 32-pixel tiles with a rope tile placed in row 7, column 3, load it through the canvas's `map`, and check the rope sprite's `startY`. Then I clear the sprites and check that `mapBuffer`'s width and height are multiples of 32 and at least `viewWidth` and `viewHeight` plus 32.

For the sprites, I open `/anim.bin` and wrap it in a stream whose bulk read returns at most one byte. I skip the count with `MainView.readShort`, then load each entry into one fresh `SpriteFrames` and compare its `pieceSequences` and `pieceTypes` with what `MainView.animations` already holds. Reusing one instance works because `load` allocates each array anew. That comparison should pin down that a short-reading stream gives the same frames as a normal one.